The use-case classes name their three RxJava hooks inconsistently. Some use createOnSuccess, createOnError and createOnComplete. Others use createSuccessConsumer, createErrorConsumer, createResultConsumer or createCompleteAction. This makes the subclasses hard to read and compare. One naming scheme should apply across every use case, including LoadAutoFill.

LoadAutoFill extends BaseRxUseCase and overrides createOnSuccess, createOnError and createOnComplete. It returns a Consumer<String>, a Consumer<Throwable> and an Action that forward to its Callback. Use cases built on MobileApiUseCase call the same hooks createSuccessConsumer, createErrorConsumer and createOnComplete or createCompleteAction, and GetRecentAutoFill has createResultConsumer. "Success" is also misleading for a handler that can fire once per emitted item. I am settling on getNextConsumer, getErrorConsumer and getCompleteAction, since these names match onNext, onError and onComplete.

Because each override carries @Override, the abstract declarations in BaseRxUseCase and MobileApiUseCase must be renamed in the same step. Every subclass must follow, including UpdateTrackedItem, SaveRecentAutoFill, GetUserAgreement and RequestConfirmation. Otherwise compilation fails. Any other callers of the old names still need a search. The method bodies in LoadAutoFill stay as they are. The compiler is the main check here. Existing tests should keep passing and confirm that callbacks still fire on next, error and complete.